Every presenter checks for an expired or invalid login by comparing the response status code to the literal numbers 1001 and 1002, copied file after file. This is brittle and easy to get wrong. The token-invalid codes should be defined once and referenced everywhere. Behaviour must not change.

InTransactionDetailPresent's order-detail callback sends the user to login with view.goLogin() whenever t.statusCode is 1001 or 1002. The same bare numbers appear in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and others. If the server ever renumbers these codes, every copy has to be found by hand. I'll put named values in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and compare against those. A helper like an isTokenInvalid check on the response, or handling the codes in BasePresenter, would also remove the duplication. But the presenters mix if/else chains and when blocks over both BaseResponse and BaseResponse2, so swapping the literals is the least disruptive step.

The constants have to hold exactly 1001 and 1002, as Int to match statusCode. Otherwise the equality checks quietly stop matching and users are never sent to login. A small test should pin those two values. Each touched file also needs the Constants import. The existing comments that mention 1001 and 1002 still read correctly. Other presenters that use the literals probably need the same swap, so I'll search for them.